The offer/event list model in app.offer still speaks in older types. Its stores, event occurrences and offer sections don't match what the content client and the feed mappers hand over now. Repositories and feeds upstream return untyped or raw Observables, so callers cast blindly and mistakes show up only at runtime. The chevron-row helper also takes a negatively named flag and a click callback that receives a plain string instead of the clicked row. I want the list items typed to the current model types end to end, so the feed, detail and list code compiles against concrete types without casts.

Right now ListItem carries stores as List<StoreReference>, event occurrences as ScheduledItemOccurrence.EventOccurence, and the offer subclass holds banner, action, details and code typed as OfferSection.Banner, Action, Details and Code. The surrounding data layer is moving to concrete types. VelroNorItem2 becomes public and uses the shared Occurrence from the velronor model. VelroNorItemRepository returns Observable<ListItem> instead of Observable<Any>. ContentRepository emits Center lists. So ListItem has to line up with those types, or the mappers will only compile with casts again.

For occurrences I'm switching to com.brarelix.jalrovia.velronor.model.Occurrence in both VelroNorItem2 and the event ListItem, so one type flows from the feed to the tile. I'll add a small OccurrenceLabels helper that picks the earliest occurrence that hasn't ended. An occurrence with no end counts as running while its start isn't past. One with neither start nor end is kept, and it sorts last. Stores move to Store2. The offer sections become the OfferContent variants: banner as InstantDrawOffer, with promotion, schedule and link as CompetitionOffer, PartnerCouponOffer and InstantEarnOffer. The old action, details and code names no longer fit those contents, so any code reading them has to be renamed. That needs a pass over the offer detail screens.

In toListRow I'm replacing noChevronItem with showChevron, because a positive flag reads better at call sites. The rule flips with it: the icon is ic_chevron when showChevron is true and null otherwise. Every caller has to invert its argument. A missed one compiles fine and silently shows or hides the chevron wrongly, so I'll check each call. onClick becomes (ItemListAdapter.BaseItem) -> Unit and is passed straight to ChevronItem. Probably that matches what ChevronItem expects, which would remove the need for a string-to-item wrapper. Callers that used the string value will need to read it from the item.

Tests should cover three things. First, toListRow returns ic_chevron only when showChevron is true, and hands the same onClick to the row. Second, the event and offer items keep the new fields as given. Third, findOccurrence returns null for an empty list or when everything is past, and picks the earliest occurrence still running.